When a friend sends several messages within the same second, the chat history can show them in the wrong order. Messages sent in quick succession should appear in the order they were sent. Otherwise, short bursts of replies read out of sequence and confuse the conversation.

The chat history is probably ordered by a timestamp with only second resolution, so two messages sent within one second tie. Their relative order then depends on whatever the query or sort returns, and that order is not guaranteed. The fix belongs in other files, likely in how messages are stored or sorted, for example by adding a tiebreaker that follows insertion order. I still need to look at those files to choose it. Simply making the timestamps finer would not be enough, because a fast sender could still produce equal values.

To test this, I first make the existing openChat helper in ChatUserActivityTest take a history of messages. The peer sends each of them to meId before the activity opens. In textReachesPeerAndReplyShows, I open the chat with "Are you there?" then "Anna?". The test checks that the visible texts in list_chat_messages include both and that the first comes before the second. The helper now declares throws Exception, which the calling tests already do.